When the consent form is dismissed from the settings screen, the callback that reloads it for the next tap relies on internal consent-SDK calls and a handler with an unclear name in an unrelated package. This is hard to follow and fragile. The dismiss-and-reload path should use the same public consent API as the rest of the app. A failed reload must close any open progress dialog.

Right now `ConsentDismissCallback` implements an interface with an unclear name, `i5.b_2.a_2`, and its single method `a()`. It reads the consent status and builds a `ConsentFormLoadCallback` for the next tap. It then loads the form through `zza.zza(activity).zzc().zzb(...)` and passes a `d_2` handler from the `androidx.viewpager2.widget` package. I can't tell from here what that handler does on failure. `MainSettingsFragment` and `ConsentTask` are moving to the `consent` package types (`ConsentForm`, `ConsentInformation`, `UserMessagingPlatform`), and the fragment's `consentInformation` field changes type. So this class has to move too, or it won't match what `consentForm.show` expects.

I'll implement `ConsentForm.OnConsentFormDismissedListener` and its `onConsentFormDismissed(ConsentFormError)` method. The form will load through `UserMessagingPlatform.loadConsentForm(activity, callback, handler)`, which is the same call `ConsentTask` uses. For failures, an inline lambda is clearer than a separate class with an unclear name. It dismisses `fragment.progressDialog` only when the dialog is not null and the activity is not finishing, which avoids touching a dialog on a dying activity.

A test should check three things. A load failure dismisses a showing progress dialog. A null dialog or a finishing activity causes no crash. A successful load still goes to `ConsentFormLoadCallback` with `false`.